The interstitial ad singleton spells out the full package path of the ads SDK's InterstitialAd class in both its field type and its constructor call, even though the file already draws on that package. That makes it noisier than the rest of the code. It should read with the plain class name, with ad behaviour unchanged.

Today InterstitialAdsSingleton declares mInterstitialAd as com.google.android.gms.ads.InterstitialAd and builds it in setupAd with the same fully qualified name. It then sets the ad unit id from R.string.interstitial_id and loads the test-device AdRequest. Nothing is wrong at runtime; the long name is just noise. It fits the readability pass I'm making elsewhere, where I'm replacing names like f, z, conf, sharedPreferences and the misspelled sentEmail and spinnnerLeftPosition with clearer ones.

I'll switch to the simple name InterstitialAd in both places and leave the setup and reload logic alone. For that to compile, InterstitialAd has to resolve to the Google ads class through the file's imports. The import block already pulls LoadAdError from com.google.android.gms.ads, and I'm probably not changing the line count there. Still, I need to confirm an InterstitialAd import or wildcard exists and that no other InterstitialAd class is in scope. A clean build is the real check. Behaviour shouldn't change: the ad still loads on setup and reloads after close or a failed load.